The coroutine lambda classes in the UI code, including LifecycleCollectLambda, declare their scope parameter with an unclear type, e0_2, imported from oc. Readers can't tell what the parameter is. These signatures should use the standard kotlinx.coroutines.CoroutineScope so the code is readable and consistent.

LifecycleCollectLambda implements suspend (e0_2) -> Unit, and its invoke takes scope: e0_2. The body never uses that type for anything specific. It reads DEFAULT_FLAGS, the summaries from the fragment's StateViewModel, and the fragment's lifecycle. So the parameter is only the scope that launch hands in. I'll swap the import for kotlinx.coroutines.CoroutineScope and update both the supertype and the invoke signature.

The same pattern appears in many sibling classes: RefreshCoroutine, CollectLambda, StartedCollectBlock, PurchaseStateCoroutine, SearchLaunchLambda and others. They all have to move together, because call sites probably pass instances as launch blocks. If only some switched, the types would no longer line up. Typealiasing e0_2 is an alternative, but it would keep the unclear name alive, so I'll use the real type directly.

I still need to check that nothing else still depends on oc.e0_2. A compile of the module is the real test. Beyond that, a test should confirm the collector still receives summaries once the lifecycle gates collection.